The favorites-list view model builds its reactive pipeline through an unclear wrapper type, `n_2`, and its short operator names: `t`, `X`, `D`, `m0`, `Z` and `h0`. The intent of the chain is hard to follow, and the same wrapper is used in several other view models and plugins. The loading chain should use the standard RxJava `Observable` API so that it reads like ordinary RxJava code. Its behaviour must not change: the same ordering of favorites, the same extra entries, and the same threading.

Today the load method builds its stream with `n_2.t`. In that stream it collects the favorite books and videos, sorts them with `CollectTimeComparator`, and emits them as a mutable list. It then maps through `fillFolderInfo`. Two side-effect steps follow. One inserts the "my listen list" entry at index 0, and the next prepends the music entry through `prependMusicCollectBook`. The chain subscribes on io, observes on the main thread, and in the subscriber calls `showContent`. Judging by how they are used, `X` is map, `D` is doOnNext, `m0` is subscribeOn, `Z` is observeOn and `h0` is subscribe with a single consumer. The other files convert the same names in the same way, and `n_2.t` becomes `Observable.create`.

I will swap the import for `io.reactivex.Observable` and rename each call one for one. I will not restructure the chain. I will not, for example, fold the two doOnNext steps into the map. The comments depend on the order of those steps: the music entry must end up before "my listen list". The `as MutableList` cast also relies on `fillFolderInfo` returning the mutable list, which probably still holds. I will keep the io scheduler here even though sibling files use computation. The disposable is still returned from subscribe, so the existing disposal handling stays as it is.

A test should check the final order: music first, then "my listen list", then the favorites sorted by collect time. It should also confirm that a refresh does not show the loading placeholder.